UAUtils imports Lazy, LazyFactory and Intrinsics from unclear packages (core, lazyinit, jvm) that don't line up with the Kotlin standard library the rest of the utils package is moving to. It should build against the real Kotlin runtime so the random user-agent helper keeps compiling and working for callers.

Right now UAUtils sets up two lazily created values in its static block. uasDelegate comes from LazyFactory.lazy(UserAgentLoader.INSTANCE) and secureRndDelegate from LazyFactory.lazy(SecureRandomFactory.INSTANCE). The types come from packages called core, lazyinit and jvm, whose origin is unclear. UserAgentLoader is being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so the lazy factory UAUtils hands it to has to accept that Function0. The straightforward fix is kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. I'm not writing my own memoization, because LazyKt.lazy already gives synchronized one-time initialization.

SecureRandomFactory probably needs the same Lambda/Function0 base so it can be passed to LazyKt.lazy; I still need to look at it. Kotlin callers such as HlsInjectManager call UAUtils.INSTANCE.getRandomUserAgent(), so INSTANCE stays a public static field. A test should pin down that getRandomUserAgent returns a value from the loaded list, or null when loading fails, and that the loader runs only once.